The config reload epic in AppConfigs does not build against the reductor library we depend on. The ActionFilters import path and the call that reads the hub id argument do not match the library's API. The epic needs to compile again and keep its reload behaviour unchanged.

The epic in AppConfigs filters for ConfigActions.RELOAD and reads the hub id from the action. It then calls rpcApi.hubSnapshot and maps the response to actions such as configNotModified. It imports ActionFilters from a "b" package whose name is unclear. It reads the argument with getArg, and that method does not appear on Action anywhere else; the neighbouring modules read arguments with getValue. I move the import to com.yheriatovych.reductor.observable, as the other modules do, and switch to getValue(0).

The hubSnapshot response is followed by a flatMap whose lambda returns Observable.just(...). That mismatch probably means hubSnapshot returns a Single, so the step should be flatMapObservable. I should confirm the rpcApi signature before making that change. The branch logic stays as it is. A test should check that a RELOAD action with a hub id gives configNotModified when the status is "not-modified", and that other statuses still reach their own branches.